The project no longer compiles. The JVM reports platform declaration clashes where a Kotlin property's generated accessor has the same signature as another function. In the site-switching adapter, the public search-key property's setter collides with the explicit method that updates the key and refreshes the list. The build should succeed again, and search highlighting in the switch-site dialog should keep working as before.

`SwitchSiteAdapter` exposes a public `var searchKey`, and Kotlin generates a `setSearchKey(String)` for it. The class also declares `fun setSearchKey(key: String)`, which assigns the key and calls `notifyDataSetChanged()`. Both compile to the same JVM signature, so the build fails. I could keep the property and give one of them a different JVM name. That would still leave two ways to set the key, and only one of them refreshes the rows. Instead I'm making the backing field a private `mSearchKey`, so `setSearchKey` is the only entry point. The highlighting logic in `convert` only switches to the new name. Matching is still case-insensitive through uppercasing. An empty key or a failed `indexOf` still shows the plain name.

The dialog's text watcher assigns `mAdapter.searchKey` directly, so it has to call `setSearchKey(...)`, keeping the null-to-empty fallback. That now also triggers a full rebind on every keystroke. This is probably harmless because the dialog filters `mList` and updates the data right afterwards, but I'll check that ordering. The other clashes get `@JvmName`: the `OssTokenBean` lowercase getters against the uppercase fields' getters, and the private `Disposable.addSubscribe()` extension in the presenter. A check should confirm the build compiles and that typing highlights the matched part of `platformName`. It should also confirm that clearing the text removes the highlight.